Calling loadNotice on MyViewModel several times in quick succession starts overlapping notice requests. They can finish in any order, so an older response may overwrite a newer one, and the extra requests waste work. Only the latest call's request should run and deliver its result.

Today loadNotice sets firstLoadNotice to false and then launches a fresh coroutine in viewModelScope with exceptionHandler. That coroutine builds a NoticeService through RetrofitUtils and runs the request. Nothing tracks earlier launches, so repeated calls (for example on every resume or refresh) run side by side. Whichever finishes last wins, and that may not be the newest request. I'll keep the launched Job in a private field, cancel any previous one, and then start the new one. This is a "latest wins" policy, which fits a refresh of notices. Ignoring new calls while one is in flight would risk showing stale data. Adding a mutex would still run every request one after another.

Cancelling a finished job does nothing, so the first call and later calls both behave the same. The file imports delay, so that suspension point probably lets cancellation take effect, along with any suspending Retrofit call. Work done before the next suspension point may still run, so that part needs a check. Cancellation is a CancellationException and probably doesn't reach exceptionHandler as an error. A test should call loadNotice twice quickly and check that only the second result is applied, and that firstLoadNotice is still false.